In the single-select category list, the letter headers are wrong after the list is filtered or reordered. A header can show up in the middle of a letter group, or a group can start with no header at all. Each header should appear exactly on the first row of its initial letter, always matching what is currently on screen.

Today the row binding decides whether to show the letter header by looking up `onList.get(getAdapterPosition())`. That is a precomputed list of flags, probably built once from the original models. When `animateTo` applies removals, additions and moves, `mModels` changes but those flags do not follow it. Headers then end up attached to stale positions. I would rather not keep that parallel list in sync through every `removeItem`, `addItem` and `moveItem`. Instead I can work it out on the spot with a small `isHeader(position)`. It returns true for position 0, or when the first character of the previous model's `getCat_name()` differs, case-insensitively, from the current one. This assumes category names are never empty; `charAt(0)` would throw on one.

Deriving the flag fixes the logic but not the display. A row that merely shifted is not rebound, yet its neighbour above may have changed. So after the three apply steps in `animateTo` I call `notifyItemRangeChanged(0, mModels.size())` so every visible row re-checks its header. Whether `onList` still needs building elsewhere needs a look. A test should filter to a subset spanning several letters and check that headers sit only on the first row of each letter, including after items are removed just above a group.